The home tab's feed shows the building "滨江壹号院" with its tag chips (住宅, 地铁沿线, 品牌开发商, 精装交付). Nothing checks today that each chip shows in full, neither ellipsized nor running past the right edge of its row. Users could get cut or overflowing tags unnoticed, so the test should catch it.

Right now theHomeTabShowsTheLocatedCitysPage checks that the feed's first item has the expected type and headline, and that its picture loads. It says nothing about how the building rows lay out their tags. Under Robolectric's default graphics mode, text is not measured the way it is drawn. So even a real check of widths or ellipsis would probably pass regardless. That is why I am switching this test to GraphicsMode NATIVE, with a comment explaining the reason.

At the end I find the row whose tvName is "滨江壹号院" through Screens.row. Then I call a shared Screens.whole helper on it. For each chip, the helper asserts that the first layout line has no ellipsis and that the chip's right edge, taken from screen positions, falls within the row's width. The house and listing picker tests need the same check, so the helper belongs in Screens rather than in this test. A failure names the chip text, which points straight at the tag that is cut.